The skin list test drives the browser's menus by hand. It sends its own menu key press and release, then steps through the "more" entry to reach the skin switcher, and it uses the older menu-item picking call for the long-press context menu. Other tests now go through the shared driver's menu helpers. This test should do the same: open the skin switcher from the main menu in one step, and pick context items with the shared picking call. That keeps it consistent with the rest of the suite and independent of where the skins entry sits in the menu.

Right now the test has a private `menuKey()` helper. It dispatches a `KEYCODE_MENU` down and up event to `mActivity` and then calls `AppDriver.settle()`. The test then picks `R.string.menu_more` and after that `R.string.menu_switch_skin` through `AppDriver.pickMenuItem`. So it hard-codes both how the main menu opens and that the skins entry lives under "more". Later, for the long-press menu on the "Green" row, it calls `pickMenuItem("Uninstall")` and `pickMenuItem("Update")`.

The shared driver offers `AppDriver.menu(activity, label)` and `AppDriver.pick(label)`. Because nothing outside this test changes, these must already exist in a form this test can call. I'll swap the three-step sequence for a single `AppDriver.menu(mActivity, mActivity.getString(R.string.menu_switch_skin))`. That helper probably opens the main menu and finds the item wherever it sits, including behind an overflow such as "more". I still need to check that it really does, because otherwise the skins list would never open. I'd rather delegate than keep `menuKey()` or call a key-event helper from the driver, because how the menu is reached is the driver's job, not this test's. The two context-menu picks become `AppDriver.pick`. `AppDriver.menuItems()` still reads the popup's labels, and it stays as it is.

With `menuKey()` gone, the `KeyEvent` import is dead. `java.util.List` and `com.mx.braretro.MxToolBar` look unused in this file as well, so I'll drop all three. I'll also update the comment above the call so it no longer describes a "main menu, more, skins" path. It should just describe the main menu's skins item, which lists the downloaded skin.xml entries plus the installed skins.

The assertions themselves stay the same. The list must still read "Green", "v1.0", "2.11 kB", "Blue", "v2.0", "0 B", and Green must show the download status icon. Uninstall must still fire an `ACTION_DELETE` intent with the green package URI. Update must still fetch the green apk a second time and start the install activity again. If the new helpers behave like the old path, the test keeps checking the same behaviour while staying independent of the menu layout. One thing to watch is that `AppDriver.menu` settles the looper before `AppDriver.find` looks for the `ListView`, as `menuKey()` did. Otherwise the lookup could run before the list is attached.